JsonWrapper's helper for reading date fields is named getFileSize, even though it parses date strings into long timestamps. Every model class reading dates through it looks like it reads file sizes, which misleads readers. The helper should carry a name that says it reads timestamps.

Today ReportData reads "date", "startDate" and "reportDate" through jw.getFileSize. In JsonWrapper, that method gives 0 when the key is missing or holds JSON null. Otherwise it passes the string value to DateTimeUtils.parseAuto. So it really parses date strings into longs, and the name getFileSize is simply wrong. The comment in ReportData already explains that these longs go on to DateTimeUtils.formatDateTime, which only makes the mismatch clearer. I rename the method to getTimestamp rather than adding a new method and keeping the old one as an alias. Keeping both would leave two names for the same behaviour, and the misleading one would stay available.

Because this is a rename, every caller has to move in the same step. That includes ReportData, ZReport, the export, dunning, invoice, order, article and booking classes, and the comments that name the method, such as the ones in ZReport and RedirectRequest. I still need to search the rest of the project for leftover getFileSize callers. Behaviour must not change: a test should pin that a missing key and a JSON null both return 0, and that a valid date string parses to the same long as before.